The device details poll task compares its poll counter against a field called `rowCount`. That field actually holds the timeout limit, twice the read timeout, so the name misleads anyone reading the timeout check. The alert list side has the same problem with a field called `refreshInterval`. I want the limit named for what it is, consistently across the device and alert code, and the leftover noise in this runnable cleaned up, with no change in behaviour.

In `run()`, `fragment.pollCount++ > fragment.rowCount` decides when to give up. On timeout it dismisses the progress dialog and shows the timeout toast. According to the device list fragment's own comment, `rowCount` is twice the read timeout, so it is a maximum poll count and has nothing to do with rows. `AlertListFragment` calls the same concept `refreshInterval`. I'll rename both to `maxPollCount`, so the two poll runnables read the same. Because of the post-increment, the comparison uses the old count. Keeping `>` unchanged preserves the exact number of polls before timeout, which is the point of a pure rename.

While I'm here, two other cleanups. The fully qualified `com.cyrelor.enterpriseconsole.R.id.deviceview_fragment` becomes plain `R.id.deviceview_fragment`. That needs `R` to resolve to the same class, which it probably does, since `R.string.connection_timeout_error` is already used unqualified in this file. The `String.valueOf` wrappers in the intent data URI can go: string concatenation already turns null into "null", so the resulting guid,name string is identical. Everything that reads the old field names has to be updated together: the device list fragment's field and wherever it assigns it, and the alert fragment with its runnable. A quick test should confirm that the timeout still fires on the same poll iteration and that the intent data string is unchanged.